On the screen that lists the merchants behind a text link (opened with a keyword such as "Venue"), scrolling the list up should collapse the large header and show the compact white top bar instead. That bar should carry the keyword as its title, and its back button should close the screen. Right now no test checks any of this. The collapsed state can stay hidden or transparent, or its back button can stop working, and nobody notices until a user scrolls down and finds no title and no way back. A test should check this from a real finger drag.

The existing tests here open the screen through `open(...)` with a keyword, serve a merchant list from `LocalServer`, and check things like tapping a merchant. That tap should start `MerchantDetailActivity` with the right `id`. None of them scroll, so the collapsed header (the `rl_r` bar with `tv_title_r` and `btn_back_r`) is never exercised. I think this screen fades the white bar in as the header collapses. If that coupling breaks, the bar can be laid out yet invisible. That is why I want to check both `isShown()` and a non-zero alpha. Visibility alone would not catch it.

I drive the collapse with real touch events on the decor view rather than setting a scroll offset or calling a listener directly. A shortcut would skip the nested-scrolling path that actually couples the list to the header, and that path is what can break. Robolectric does not lay out the window on its own, so I measure and lay out the decor at a fixed 1080×1920 before dragging. I serve twelve merchants so there is enough content to scroll. The drag runs from y 1600 up to 400 in 40 px steps: DOWN first, MOVEs in between, UP at the end. The events are spaced 500 ms apart so the gesture reads as a slow drag and not a fling. After `CardTests.settle()` lets pending work run, I check the bar.

The test pins down three things. The bar is shown with alpha above zero. The title reads exactly the keyword, "Venue". Tapping the centre of the back button through `DiaryTests.tapCentre` leaves the activity finishing. If any of these fail, the production side still needs a look, probably the header offset handling or the back button's click wiring. The test needs new imports for `SystemClock`, `MotionEvent` and `TextView`.